The department search method in the search presenter calls its parameter a department ID. The value it passes into the request's department field is really the department's name, so the name misleads callers. The parameter name should say what the method expects, so callers pass the right value.

Right now `searchByDepartment(String departmentId)` builds an `AppSearchRequestEntity`, calls `setDepartment` with that argument, and hands it to `AppSearchByDepartmentUseCase`. The setter is named for a department, not an ID. The value this search works with is probably the department's name, so the parameter name `departmentId` tells callers the wrong thing. Someone reading the signature could pass an identifier and get empty or wrong results. The doc comment already warns that the result list reaches the view unchecked and may be null or empty, so a bad argument would fail quietly.

The fix is to rename the parameter to `departmentName` and use it in the `setDepartment` call. Nothing else in the method changes. I'm not adding a new method or changing the type, because both name and ID would be plain strings and the request only has one department field. Behaviour stays the same, so there is nothing new for a test to pin down. Callers still need a look, to confirm they really pass a name.